The restart callback for the product-count section still imports DurationFactory from the sections package and calls productCountSection. The composables have moved to the widgets package under emptyState-style names. The callback has to follow them so the project compiles and recomposition re-invokes the right composable.

Today ProductCountSection is a Lambda implementing Function2. When it is invoked it builds changedFlags with ComposerKt.updateChangedFlags(flags | 1). It then calls DurationFactory.productCountSection with the captured count, style, modifier and label, plus the composer, changedFlags and extraFlags. DurationFactory now lives in widgets, and its entry points have been renamed: productCountSection becomes emptyState. The sibling callbacks follow the same pattern, with productListContent becoming emptyStateWithButton and productSection becoming emptyStateWithContent. The old import and name probably no longer resolve.

I keep this narrow. I swap the import to widgets.DurationFactory and call emptyState with the same arguments in the same order, leaving the flag computation alone. I still need to confirm that emptyState keeps the parameter order and types of productCountSection. I also need to check whether any other callers still use the sections path. A test should confirm that triggering a restart re-invokes emptyState with the captured arguments and the updated changed flags.